The string and date helpers live in the app-level util.functions package, where shared core code such as the model classes cannot reach them cleanly. They should come from a common core package, with one consistently named empty-string check, so model and view code share the same utilities.

Right now Event imports CalendarUtils and StringUtils from the app's util.functions package. getTimeStamp calls StringUtils.isNullOrEmpty on sampleTime before it hands the string to CalendarUtils.parseDate. The relocated helpers sit under core.common.util.functions, and there the empty check is named isEmpty. So in Event I switch both imports and rename that one call. Other callers have the same dependency, including FuelDataContainer, ColorUtils, DriverJava, the BCall feature classes, EventViewUtils and a view holder and an activity, and all of them need the same import swap and rename. I'm not adding a shim under the old name, because that would keep the app package as a dependency of core.

The one edge case is null. sampleTime can be null, so the new isEmpty has to treat null as empty, the same way isNullOrEmpty did. I still need to check its implementation. A test should pin down that getTimeStamp with a null or empty sampleTime skips parsing and still reaches the existing fallback, and that a valid sampleTime still gets parsed.